The member's reservation screens do not hook up properly to the shared dispatch code. That code reads each activity's list adapter directly as a field, and the advisory screen needs a working adapter for its advisory rows. The advisory, rent and space reservation lists should load and refresh from that dispatch path.

ReservationAdvisoryActivity keeps reservationAdapter as a plain Kotlin val. Java code in the dispatch callback reads it as a field, reservationAdvisoryActivity.reservationAdapter, and then assigns to the adapter's items. Without @JvmField a plain val is exposed to Java only through a getter, so that field read would not compile. I'll mark the adapter @JvmField. I'll do the same in ReservationSpaceActivity and ReservationRentActivity, where the rent adapter also has to stop being private. The callback expects an AdvisoryListAdapter, which I'll create in app.advisory with a public items field. NotifyItemSelectedAction needs retyping so its owner is that adapter.

In onResume the activity calls viewModel.repository.fetchAdvisoryList(). I'm changing this to loadAdvisoryList(), and I'll probably need to check that the repository provides that name. A test should check that resuming the activity triggers one load. It should also check that a response replaces the adapter's items and refreshes the list, and that the filters are built from the same data.